The credits list screen's view-binding code and the fragment it binds to call library and framework methods by short, unclear names: single letters such as `Utils.c`, `Utils.a` and an `a(View)` override on the debounced click listener, and overrides like `Q()`, `S()`, `T()`, `b(Bundle)` and `c(Bundle)` in the fragment. These names make the code hard to read, review and maintain. The binding and lifecycle code should call the library and Android APIs by their real, readable names. The screen should keep behaving exactly as it does today: same fields bound, same retry button, same lifecycle hooks.

In the credits list binding class, the constructor fills `creditRecyclerView`, the four layout views, `emptyRecyclerViewText` and `progressBar` through `Utils.c(...)` for typed lookups and `Utils.a(...)` for plain ones. It wires `btn_internet_try_again` through a `DebouncingOnClickListener` whose override is `a(View)`, and that override calls `target.onClick()`. Each call already passes its resource id, a description string and, for typed lookups, the class. So the meaning is clear, and only the method names are unclear. I map them to the names the binding library uses: `findRequiredViewAsType` for the typed calls, `findRequiredView` for the untyped ones, and `doClick` for the listener callback.

I could add thin local helpers named `a`/`c` that forward to the real methods. That would keep the unclear names and add a layer of indirection, so I rename the call sites directly instead. The arguments, resource ids, field names and description strings all stay the same, and so does the `tryAgainView` assignment. The debouncing comment still holds, since a burst of taps still ends up in one `doClick`, which calls `target.onClick()`. Required lookups probably still fail loudly if a view is missing, as before.

This isn't only one file. The adapter's `MyViewHolder` binding uses the same `Utils.c` pattern for `photo`, `name` and `nameInMovie`. The fragment overrides `Q`, `S`, `T`, `b` and `c` and calls `o()`, `h()`, `m()`, `i(true)`, `creditRecyclerView.a(listener)` and `getLayoutManager().a(...)`. These become the standard lifecycle and framework names, such as `onDestroyView`, `onPause`, `onResume`, `onActivityCreated`, `onCreate`, `getContext`, `getActivity`, `getArguments`, `setRetainInstance`, `addOnScrollListener` and `onRestoreInstanceState`. Other bindings in the project probably need the same sweep. A test should inflate the fragment and check that every bound field is non-null. It should also check that a rapid double tap on the retry button calls `onClick` once, and that pause, resume and destroy still reach the presenter and unbinder.